Saving an edited resource fails when its on-disk path contains spaces or other characters that get URL-escaped. The escaped form, such as "%20", is taken as a literal file path, so nothing is written. Saving should work for any such path.

Right now setValue takes FormUtils.class.getResource(resource).getPath() and hands that string straight to FileWriter. getPath returns the URL's encoded path, so a directory like "my project" shows up as "my%20project", and the FileWriter points at a file that doesn't exist. The IOException is caught, logged as "Failed to save resource", and the user gets a notification. I'll turn the URL into a URI and build a File from it, which decodes the path properly. I'm choosing this over URL-decoding the getPath string myself, because the decoding rules are easy to get subtly wrong.

The File(URI) route brings new failures. toURI can throw URISyntaxException. new File(URI) throws IllegalArgumentException when the URI isn't a plain "file:" URI, for example when the resource lives inside a jar. Both should go down the same logging and notification path as IOException, so the catch needs to widen. getResource returning null would still throw a NullPointerException, which is outside what I'm fixing here. A test should write to a resource under a directory whose name contains a space and check that the file's contents are replaced.